Our input validators expose their error message in inconsistent ways. Some callers read an `errorMessageResId` property. Others call a `getErrorResId()` method. Every validator should offer one uniform way to get its error string resource, so that the receipt, cart, password and plate-number screens all read it the same way. The mobile carrier code pattern should also match exactly what its comment documents.

The receipt screen validates love codes, uniform serial numbers, and mobile or MOICA carrier numbers. When a check fails, it shows a toast built from each validator's `errorMessageResId`. The shopping cart does the same. The password and plate-number presenters instead call `getErrorResId()`. Two names for one concept means every new validator has to guess which one to provide. I'm moving everything onto a shared abstract base, `InputValidator`, that declares an abstract `errorResId` property and `validate(input: String)`. A Kotlin property is the idiomatic choice over a getter method, and it reads naturally at call sites. In this file, the only thing that changes is the property name in the four toast calls. The validation flow and the early returns stay the same. Any validator still declaring the old names has to switch to overriding `errorResId`.

While touching `MobileCodeValidator`, I'm fixing its regex. Inside the character class, `+-.` is read as a range from '+' to '.', which lets ',' through. Escaping the hyphen makes the class accept only the literal '+', '-' and '.'. Tests should check that a comma now fails, that a slash plus seven valid characters passes, and that lowercase still fails. They should also confirm that each validator returns the expected `errorResId`.